The financial settings screen wires up its three rows (financial password, payroll permissions and advance payroll permissions) through the SuperTextView API using the cryptic names `a` and `m_2`. The row widget's click API is now meant to read clearly, so this screen should use the descriptive click-listener names. Each row must still open the same screen it opens today. Readable names make the code easier to maintain and to search.

Today `initClickListeners` finds three SuperTextView rows: `layout_password`, `layout_salary` and `layout_salary_financia`. On each it calls `a(...)` with an anonymous `SuperTextView.m_2` whose `a(SuperTextView)` starts FinancialPasswordActivity, PayrollPermissionsActivity or PayrollAdvancePermissionsActivity. In this project the widget's click API goes by `setOnSuperTextViewClickListener`, `OnSuperTextViewClickListener` and `onClick`. UserFragment, CreateUnitActivity and ModifyUnitActivity are being moved to those names. If this file keeps the old ones, it probably stops compiling once the widget no longer has them. So I only rename: the setter, the interface and the callback name. I keep the anonymous classes, the `@Override` annotations and the intent targets exactly as they are. I don't consolidate the three listeners into a helper, because that would widen a rename into a refactor.

There are no edge cases in the logic. The only risk is a typo in an interface or method name, and the compiler catches that. Beyond the files already named, any other screen still calling `a(new SuperTextView.m_2()...)` needs the same update. It is worth a project-wide search. A UI test should tap each of the three rows and check that it launches the matching activity, which confirms the behaviour is unchanged.